The friends screen no longer fits the shared list widget it is built on. That widget now takes its row types from a common adapter package, reports "load the next page" through a different callback, and exposes its current rows under a different name, so the fragment does not build against it. The friends list should keep working exactly as before: the first load and pull to refresh, paging where a failed page can be requested again, the empty view appearing only when nothing has loaded, the periodic status refresh, and removing a friend.

Right now the fragment imports BaseViewHolder and ViewHolderFactory from app.chat.core.ui.adapter.holder. It hands the list a OneLoadingLayout.OnRetryListener whose onRetry calls loadFriends again, keeping the cursor so the failed page is asked for once more. It also reaches into the list's adapter through a field called data, in several places. The load failure path shows the empty view only when that data is empty. The status refresh returns early if there is no data, then collects every StatusItem from it. Another method reads the first element. The removal path walks the list by jid and, if the list ends up empty, sets an empty list on the view.

The list widget itself has changed under the fragment. OneRecyclerView now takes a refresh listener and a OneLoadingLayout.Listener for loading more. OneAdapter keeps its rows in a public items list, and the row factory contract lives in the adapter package with matches(position, data). Other screens, like the like-me card factory, already moved their imports to that package. This fragment is one of the places still using the old names, so it stops compiling.

I want to rename and nothing more. I point the two imports at the adapter package. I change the retry callback to OneLoadingLayout.Listener and onRefresh, with the same body and the same cursor-keeping comment. I read adapter.items wherever the code reads adapter.data. I could add a data alias on the adapter so this file stays as it is. But then the adapter would have two names for one list, and the other screens have already switched, so I keep one name. I keep the load-more callback separate from the swipe-refresh one, which still sets forceRefresh before it loads. Merging them would reset the cursor on retry, and retry must not do that.

The edge cases hinge on items and getItemCount() no longer being the same thing. The adapter adds a loading row after the items when load more is enabled and the list is not empty. So every emptiness check and every walk over rows has to use items, not the item count. Otherwise the status refresh, the first-element read and the removal pass would see a phantom position. OneAdapter creates items as an empty list, so the null checks I carry over are probably never true. They are harmless, and I leave them. getAdapter() on the list probably returns OneAdapter now, which is what lets the fragment reach items directly. That still needs a look.

Anything else in this fragment, or in the factories it registers, that still has the old accepts(Object) form has to become matches(int, Object). The same goes for anything that still calls init with the old listener type; I need to check for these. The loading row asks for the next page once it is bound, and again when tapped. So calling loadFriends from onRefresh while a load is in flight needs checking for duplicate page requests.

A test should show several things. A failed page followed by the load-more callback asks for the same cursor again. After a failed first load the empty view is visible. After a failed later page the shown rows stay visible. The status refresh gathers only StatusItem entries, never the loading row. Removing the last friend leaves an empty list with the empty view showing, and an unknown jid changes nothing.